The directional loading presenter does its database read inside an inline block. The Directional insert presenter is moving to a shared on-subscribe handler, so the two Directional database presenters would handle database work differently. The Get presenter should load through that same shared handler. Its outcome must not change: rows still come back on the main thread, and a database failure still shows the error and skips the list.

Today getAllParticleDB creates an Observable whose inline body fetches glitterApp.db?.dbDirectionalDAO()?.getAllDirectionalRoom(). It copies each row into directionals, then emits onNext and onComplete. If the db, the DAO or the result is null, the !! throws. Rx sends that to the error callback, so showError2 runs instead of showDirectionals. The work runs on the io thread and results arrive on the main thread. The chain repeats subscribeOn and observeOn, adds empty doOnSubscribe and doFinally blocks, and subscribes as before.

I plan to use Observable.create(b(19, this)), the same pattern the insert presenter uses with b(20, room) and b(21, this). What b does with each number is unclear from its name, and I still need to confirm that case 19 fills directionals and completes the same way. Because the handler lives outside this class, it needs to reach view and directionals, so I'll drop private from both fields. A private accessor would be tidier, but it wouldn't match how the sibling presenter exposes view and room. I'll reword the comment to say a database failure reaches the error callback. Whether a null db still raises an error now depends on case 19 and needs a check. The rest of the chain stays as it is.

A test should cover three things. With rows present, showDirectionals receives the same list on the main thread. When the DAO throws, or the db is missing, showError2 runs and showDirectionals does not. The list is fully filled before onComplete.